Two things in the topic-wise question screen misbehave. First, the question's entry animation slides in oddly: its horizontal movement is computed from the layout's width and height at a moment when the layout may not be measured yet, so it can start from zero or pass through a strange middle point. It should slide in cleanly from the right edge of the screen. Second, when question text contains underlined spans, underline tags get inserted into and around every span, not only the underlined ones, which produces malformed markup and underlines the wrong text. Only underlined spans should render underlined.

In the setup code, animatorSet plays scaleX, scaleY, alpha and translationX together on mainLayout. The translationX keyframes are mainLayout.getWidth(), mainLayout.getHeight(), then 0. These values are read when the animator is built, and the set is only started later in showQuestion. If the view has not been laid out yet, both values are probably 0, so there is no slide at all. If it has been laid out, the animation passes through the height as a middle keyframe, which means nothing for a horizontal move. I want a plain two-keyframe slide from the display width, taken from getResources().getDisplayMetrics().widthPixels, down to 0. That value is known without a layout pass, so I don't need to add a layout listener or rebuild the animator inside showQuestion. I'll also update the comment so it no longer talks about the layout's size.

In stripFontTags, once the text contains "text-decoration: underline", the code replaces every ;"> with ;"><u> and every </span> with </u></span>. That touches any tag ending in ;"> and every closing span, whether or not that span is the underlined one. A non-underlined span followed by an underlined one ends up with unbalanced or extra u tags. I'll use one regex replaceAll instead: it matches a span opening tag whose attributes contain text-decoration: underline, then the content lazily up to the next </span>, and wraps only that content in u. The (?s) flag lets the content run across newlines.

One edge case remains: a span nested inside an underlined span will stop the lazy match at the inner </span>, so the wrap ends early. That is still much better than before. A test should check three things: an underlined span alone gets wrapped; a neighbouring plain span stays untouched; and multi-line content inside an underlined span is wrapped whole. The Log.e calls stay as they are.